The billing fees configuration view still uses the old view-context and dialog-item calls, which no longer match the API that the other billing and admin views now use. Bring it in line so the fees dialog builds and opens as before: modal, with its help topic and buttons.

Today FeesView builds its FeesDocument from view.getConnection(). It then configures the ComponentItem through setModal(true) and setHelpTopic("rmsConfigure_Fees"). The sibling views (FeeProfileSelectionView, CostCentreListPanel, CostCentreWizardHost, GatewayEditView and others) are moving to getCurrentObject() for the document source, markDirty(true) where setModal(true) was, and setKey(...) for the help topic. FeesView has to follow the same mapping or it drifts from the shared API. The name markDirty is unclear for what used to set modality. I mirror the sibling views rather than invent a different call, so all dialogs behave alike.

I keep everything else as it is: the WizardKeyHandler serving as both key and action handler, the prompt flags, the size mode, and the "rmsConfigure_Fees" string. The FeesDocument constructor probably has to accept whatever getCurrentObject() returns, and that still needs a look. A test should open the fees dialog and check three things: it blocks like a modal dialog, help resolves to "rmsConfigure_Fees", and the wizard handler still receives button actions.